Code that looks up a task's current reward goes through several differently named TaskUtils helpers (getCurrentBranch, getRewardOf, getReward). The wanted outcome is that every caller, including the branch manager, uses one accessor, getTaskReward, so reward lookup behaves consistently and is easier to maintain.

TaskBranchManager asks TaskUtils.getCurrentBranch(task) for the current reward in two places. In activateNextBranch this happens when the state is CLOSE or COMPLETED, and it returns false on null. In isOnLastBranch it reads the reward's BranchIndex. Other classes reach the same thing through getRewardOf or getReward. Those probably are, or should be, the same lookup under different names. The reward helper is being folded into a single getTaskReward, so I switch both call sites here to it. The shape of the logic around them stays as it is, including the null checks.

Before I rely on this, I need to confirm that getTaskReward picks the same reward that getCurrentBranch picked, meaning the active branch. If it picks another one, branch advancement would quietly change. I also need to check that no callers of the old helpers remain anywhere. A test should cover activateNextBranch in several cases: a null reward returns false, a non-last branch advances, and the last branch is detected correctly.